The exam stats reply is read as a single string, so callers cannot reach the user's per-exam progress inside it. The server sends an object whose details hold a list of stats for each exam. The model should expose that nested structure so the progress screens can read it.

Right now ExamStats declares its "data" field as a String, and getData returns that string. The server's reply nests an object there: "data" holds "details", and "details" holds a "stats" array of per-exam entries. Gson probably can't map an object onto a String field, so the payload is lost or parsing fails. I'll give the model static nested Data and Details classes with SerializedName fields. Details carries the stats as a list of the existing AllExamStats type. I prefer this to adding a separate top-level class or a custom deserializer because the class comment says it should mirror the reply under the names its callers read.

This changes the return type of getData. Any caller that treats it as a string needs a look and probably an update. A missing "details" or "stats" leaves a null, so callers should guard for it. A test should parse a sample reply and check that getData().getDetails().getStats() returns the expected AllExamStats entries.